The snippet classes (OfferSnippet and its siblings for tasks, stories, regions, webcams and so on) cannot be extended today. Their builders are final and fixed to their own type, and the constructors are private. We want to add fuller "detailed" variants of each object that carry everything the snippet has plus more. Those variants should reuse the snippet's fields, including teaserText and its JSON mapping, rather than copying them, so the snippet and detailed forms stay in step.

Right now OfferSnippet has a private constructor that takes its own final Builder. That Builder extends OoiBaseBuilder<Builder, OfferSnippet>, sets type(OoiType.OFFER) in its constructor, copies mTeaserText when built from a source, and exposes a @JsonProperty("teaserText") setter that returns Builder. Because of the private constructor and the fixed return types, a subclass cannot call super(builder), and inheriting the builder would make teaserText() return the wrong type. That breaks fluent chaining in the subclass builder.

I'll introduce a self-typed abstract OfferBaseBuilder<T extends OfferBaseBuilder<T, V>, V extends OfferSnippet> that extends OoiBaseBuilder<T, V>. The field, the OFFER type default, the copy constructor and teaserText() all move into it, and teaserText() returns T through self(). The concrete final Builder remains. It binds T and V to itself and OfferSnippet, and it keeps only build() and self(). The constructor becomes public and accepts any OfferBaseBuilder<?, ? extends OfferSnippet>. builder() and newBuilder() now return that wildcard type. This way a detailed class can chain super(builder) without a cast. I considered simply un-finalising Builder, but teaserText() would still return the concrete Builder and break chaining in subclasses. The self-typed base fixes that, and it follows the pattern OoiBaseBuilder already uses.

Widening the public return types of builder() and newBuilder() is a source change for callers. Code that stored the result as OfferSnippet.Builder probably needs a look. The same restructuring has to go to the Task, Story, Region and Webcam snippets, and probably the other snippet types. I'll also note on apply() that it double-dispatches to the matching handle overload. Tests should pin down three things: a builder round trip keeps teaserText and the OFFER type, JSON deserialisation still maps "teaserText", and newBuilder() copies every field.